In the AI chat screen, once the server acknowledges a question, the failure timeout is cancelled. If the reply never arrives, the half-built reply bubble stays on screen and sending stays locked. Acknowledged questions need their own timeout, so the chat recovers when no reply comes.

When the acknowledgement for a question arrives, the handler removes the pending DELAY_IO_TAG disposable from DisposablePool. That cancels the send-failure timeout, and nothing replaces it. From then on the UI relies on the reply arriving. If it never does, mCurrChatReplyMessageItem stays in the list and resetSend() is never called, so the user cannot send again.

I'll arm a new delay with RxJavaUtils.delay using replyIndexAckDelay, under the same DELAY_IO_TAG, right after the removal. That way the reply-handling path, which probably already removes that tag, cancels it the same way it cancelled the old one. I'll only arm it when currChatQuestionMessageItem is non-null. A stray ack with no question in flight shouldn't start a timer. When the timer fires, it takes mMessageLock, removes the partial reply item if there is one, and calls resetSend(). I still need to confirm that every reply-complete path removes DELAY_IO_TAG, or a finished reply could be wiped later. A test should cover three cases: an ack followed by silence resets sending after replyIndexAckDelay; an ack followed by a full reply leaves that reply intact; and an ack with no current question schedules nothing.